On the scores screen, the filter state fields on the activity are named sortMode, levelFilter and rangeFilter. Those names do not match what they hold. Each one is set from the mode, clef and chord-type spinners. It then feeds the mode, clef and chord-type arguments of the high-score query and of the delete-extra-scores action. So anyone reading refreshTable or the listeners has to work out by hand which spinner drives which value. The fields should be named after the spinner they mirror, so the scores code reads the way the screen looks. Behaviour must stay exactly the same.

ScoresActivity keeps four public ints: typeFilter, sortMode, levelFilter and rangeFilter. It also has the spinners gameTypeSpinner, modeSpinner, clefSpinner and chordTypeSpinner. ModeSelectListener sets sortMode to position + 2. CountSelectListener sets levelFilter to position + 1, and GradeSelectListener sets rangeFilter to position + 1. In refreshTable, sortMode is always the second argument to getHighScores. When typeFilter is 1 or 2, levelFilter goes in the third slot; otherwise rangeFilter goes in the fourth. sortMode also picks the average or success header and drives the switch that formats each row. ConfirmClickListener calls deleteExtraScores with the same shape of arguments.

The problem is naming, not logic. "sortMode" suggests ordering, but the value comes from the mode spinner. "levelFilter" and "rangeFilter" hint at nothing about clefs or chord types. The listener class names already drift from the spinners (Count, Grade). I will leave those classes as they are and fix the fields that everything reads.

I will rename sortMode to modeFilter, levelFilter to clefFilter and rangeFilter to chordTypeFilter. That matches the existing typeFilter pattern and the spinner names, so each field pairs visibly with one control. I considered a small state object or an enum for the mode values. That would touch the getHighScores and deleteExtraScores signatures and would mean a real behaviour review, which is more than this cleanup needs. A plain rename keeps every default (2, 1, 1) and every offset (+2, +1, +1) the same.

The fields are public and accessed from other classes, so every reference has to move together. That means the declaration, the defaults in onCreate, refreshTable's query branches, the header check for modes 2 and 4, the row-formatting switch, the three select listeners and ConfirmClickListener. Anything else that reads these fields probably also needs a look before compiling. Comments that still say "sort mode" can stay, since they describe the mode values. A test should pin down behaviour that must not change: each spinner selection sets the same value as before, and the header and the getHighScores and deleteExtraScores arguments for each typeFilter branch stay the same.